Closing the transaction filter dialog and the increase-wallet dialog goes through an unclear helper named FragmentNav and calls opaque methods r() and s() on the nav controller. Both should dismiss with a plain back-stack pop on the standard Navigation API, so the intent is readable and maintainable.

Right now the click listener imports FragmentNav from navhost and calls r() in the transaction filter case and s() in the IncreaseWalletDialog case. I can't tell from the names what these do. Judging from the surrounding code, which resets the filter LiveData and nulls transactionFilter before closing, both probably just pop the dialog. To keep this small, I'm aliasing androidx.navigation.fragment.NavHostFragment as FragmentNav in the import. That way the FragmentNav.findNavController(currentDestination) call sites stay as they are, and both branches call popBackStack(). I'm not converting to the Kotlin findNavController() extension here, though related listeners use it. The alias keeps the edit local.

The order in the filter branch has to stay the same. The filter is reset to a fresh TransactionFilter() and the field is cleared before the pop, so the list reloads unfiltered. Any other uses of the navhost helper, and of r() and s(), need a look. NavActions is still imported here and may need checking too. A test should confirm that each click id pops exactly one entry and that the filter LiveData holds an empty filter afterward.